Searching from the search screen can leave the user stuck. If the search service answers with something other than the expected shape, or with a server, auth, generic network or parse error, the progress dialog keeps spinning and no message appears. Only timeouts and refused connections are handled, with a toast and a fallback web search. Every failed search should instead close the dialog and show the error text on screen. The screen should also stop leaking: each search builds a fresh request queue, and the static instance reference outlives the activity after it is destroyed.

Today `Tsd_SearchActivity` builds a new Volley `RequestQueue` on every search. It encodes the query and sends a `JsonObjectRequest` to `Helper.searchServer` plus the query. The success listener expects `result.items` and parses each item. If a key is missing, the `JSONException` is caught and the stack trace is printed. The listener then goes on to build a text from the exception, but it never dismisses `progressBar`. In `onErrorResponse`, only `TimeoutError` and `NoConnectionError` do anything: they dismiss the dialog, toast the timeout string and start a web search with "TorrentMagnetLink" appended to the query. The `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` branches are empty. So a 404, a 500 or a body like `{}` leaves a modal dialog over the screen and no feedback. `tvError` exists for this and is already reset to GONE in `onResume`, but nothing ever makes it visible.

The fix is to treat each of those failures the same way: dismiss the dialog and make `tvError` visible. I keep the web-search fallback only for timeouts and no-connection. A server that answers but fails is a different situation from one that can't be reached, and sending the user off to a browser for a 500 would be surprising. I could collapse the four empty branches into one trailing else. But keeping the explicit `instanceof` chain matches the existing structure, and it leaves room to tell the cases apart later. An error type outside those classes would still fall through silently. That is a gap I note but don't widen. I also update the comments above both listeners so they describe what actually happens.

For the leak, I hold the queue in a field and create it lazily, so repeated searches reuse one queue instead of spinning up new dispatcher threads each time. A new `onDestroy` stops the queue and clears `secondMain`, but only when it still points at this instance. Clearing it unconditionally could wipe a newer activity's reference, because a recreated instance may set it in `onCreate` before the old one is destroyed. Stopping the queue also probably keeps late responses from touching a dead activity's dialog.

Edge cases: a JSON parse failure in the success path now dismisses the dialog before it builds its error text, so that path's later logic still runs with the dialog already gone. The `{}` body is the obvious case, since `getJSONObject("result")` throws right away. An HTTP 404 from the server should arrive as a `ServerError`.

The test helper that waits for an activity start no longer fits, because the error paths start nothing. It should instead idle the main looper until `progressBar` stops showing, then return whatever was started. The test should point `Helper.searchServer` at a path that returns `{}` and at a missing path. For each, it should assert that nothing was started, that the dialog is gone and that `tvError` is VISIBLE. Then it should stop the server and check that the existing toast-and-web-search behaviour still holds for a closed port.